The stop-trap listener in MeshMainFrameStopListener and the other small frame and dialog listeners are cluttered. They copy the adaptee into temporary locals, sometimes twice, and chain those assignments inside expressions. That makes simple handlers hard to read and review. They should read plainly, with behaviour exactly unchanged.

Today actionPerformed in MeshMainFrameStopListener copies this.adaptee into localMeshMainFrame. It then assigns that to localMeshMainFrame1 inside a parenthesised expression. Through that second local it enables startTrapButton, disables stopTrapButton and calls alarmPanel.stopButton_pressed(true). The extra locals add nothing. adaptee is read once and nothing reassigns it in between, so the aliases only obscure three straightforward calls. I want each call to go directly through this.adaptee.

I could keep a single well-named local instead. But the sibling listeners I'm cleaning up at the same time (the fetch, MIB, view-port, polling-map and trap-agent-type handlers) all move to direct this.adaptee access, so I'll follow the same pattern for consistency. The order of the three calls stays the same, and so does the true argument to stopButton_pressed. This relies on adaptee not changing mid-call, which I should still confirm. A test should pin down that after the stop action the start button is enabled, the stop button is disabled, and the alarm panel receives the stop with true.